When a user adds a new address from their profile, the country spinner starts at the first country in the list, not at the country they picked. They have to change it by hand every time. A new address should start at the user's own chosen country.

Today the loop over countrylist sets contry to every index whose getCountryId() equals country_id, with no break, so the last match wins. For a fresh address country_id is empty, nothing matches, and contry keeps its earlier value, so the first country is shown. The CountryAdapter no longer writes row 0 into preferences on every bind. The stored country should now be the one the user tapped, which makes prefManager.getCountryName() a useful default.

I am adding a second condition to the same comparison. When country_id is null, a row whose getName() equals the stored country name also sets contry. I keep it inside the existing loop, so last-match-wins still holds and editing an existing address behaves as before. If no name matches, the first entry is still the fallback. The checkout fragment gets the same rule. A test should open a new address after choosing a non-first country and check that the spinner selection matches it.